The form-submission code in UserSettingActivity builds its HTTP POST parameter list with local variables named pa1, pa11, pa12 through pa18. These names say nothing about which field each one carries, and the numbering has gaps, so reading or editing the request means tracing every setName call to learn what a variable holds. The same pattern appears in several other activities that post forms. I want the parameter variables to have names that state the field they carry. The request itself must stay exactly as it is: same keys, same values, same order.

Right now UserSettingActivity creates one Parameter object per field. For each one it calls setName with the wire key and setValue with the matching local, then adds it to params before syncHttp.httpPost(url, params). There are nine of them, keyed uuid, email, userName, password1, qq, zhifubao, caifutong, mobile and firstTime. They are held in variables pa1 and pa11 through pa18. The numbering looks like it grew by copy-paste and tells a reader nothing. Because each block looks the same apart from its number, it is also easy to call setValue on the wrong variable, or add the same one twice, without noticing.

The fix is a pure rename. Each variable is named after its key with a Param suffix, giving uuidParam, emailParam, userNameParam and so on, with password1Param matching the password1 key. I considered folding everything into a helper that takes a name and a value, or a loop over a map, since the code clearly wants that. I'm holding off. A helper changes structure across several activities at once, and a map might not keep insertion order. A rename is easy to review and cannot change behaviour.

The same renaming applies to the other activities that use this pattern: UserUpdateActivity, ZdbAdviceActivity, HudongCommentsActivity and ShopSearchActivity. In those files names follow the key rather than the variable, with one exception. In UserUpdateActivity the key is spelled "passord", so I name that variable passwordParam, but I leave the key string itself untouched because the server probably expects it as written. Fixing that spelling is a separate question. In HudongCommentsActivity the comment text goes under the key "commentContext" from the local msg, so the variable becomes commentContextParam.

The main risk is slipping while editing a block, for example leaving one reference on an old name so that a different object gets added. The compiler catches any leftover old name, since those declarations disappear. It won't catch a mix-up between two of the new names, though, so I'll check each block's declaration, setName, setValue and add all use the same variable. A useful test captures the list passed to httpPost and asserts the exact sequence of name and value pairs. That sequence should match what the code sends today, key for key and in the same order.